In the exam date city picker, hot cities with long names appear shortened with an ellipsis. Tapping one should still open the exam date page for the full city name, not the shortened label. A user who taps a long hot city needs the right dates. A test should lock this in.

The hot city row in the picker's adapter lays out TextViews inside reCttyLayout. From the expectation I'm about to write, a long name like 西双版纳傣族自治州 shows as its first five characters plus "...". The risk is that the click handler reads the TextView's visible text and passes it on as the city. Then ExamTimeWebActivity would get crtyName set to the truncated label and query dates for a city that doesn't exist. The fix direction, probably carrying the full name separately from the display text, still needs a look in the adapter code. This change is only the test.

The test stubs /exam/listHotExamCity with one long name and opens the picker. It takes the first child of the first row in reCttyLayout, asserts that the shown text is the truncated form, clicks it, and checks that the next activity's crtyName is the full name. Asserting both parts makes the test fail if truncation goes away, and also if the click uses the label.